The new pastel rabbit mob is registered but has no attributes attached. Spawning or loading it fails or misbehaves, because every living entity needs an attribute set. It should get its own rabbit-like health and movement speed so it spawns and behaves as intended.

In HalloweenEntityEvents, the attribute-creation handler puts an attribute supplier for each of the mod's entity types. The costumed mobs and the Christmas creeper reuse the vanilla builders, such as Creeper.m_32318_().m_22265_(). The new PASTEL_RABBIT type in ModEntityTypes has no entry yet. A LivingEntity with no registered attributes probably fails when it is created, so the rabbit cannot spawn.

PastelRabbitEntity already provides createAttributes(). That builder starts from Animal's defaults and sets max health to 3.0 and movement speed to 0.3, so I will register that builder instead of borrowing a vanilla one. Keeping the numbers on the entity class keeps them in one place. I will add one put call next to the creeper entry and import the entity class. This handler sits in a Halloween-named class even though the rabbit is not a Halloween mob. I accept that because it is already the shared place for attribute registration. A test should spawn a pastel rabbit and check that it exists with health 3 and speed 0.3.